The analytics logger in VistaApplication copies each event's name and params into throwaway locals before building the logging task, which needs an extra import only for that. The wanted outcome is simpler, easier-to-read code with exactly the same analytics behaviour.

At the moment, the analyticsLogger lambda gets the FirebaseAnalytics instance and copies event.name into eventName and event.params into a Bundle local. It then takes the backend from the field named a and executes a LogEventTask with null, those two values and false, and returns Unit.INSTANCE. The locals add nothing. The Bundle one is the only reason android.os.Bundle is imported. I plan to pass event.name and event.params straight into the LogEventTask constructor and drop the import. This matches the same cleanup of single-use locals in the messaging service and the renamed parameters elsewhere.

This is purely a refactor. The argument order and values are the same, and so are the backend lookup and the return value. Before I drop the import, I need to check that nothing else in the file still uses Bundle. A test should confirm that an event with a given name and params still reaches the backend unchanged.